Tapping the draggable view often fails to register as a click. The slightest finger jitter during a tap, even a single pixel, counts as a drag and swallows the click. Taps should register as clicks unless the finger actually travels a meaningful distance, as with normal Android touch handling.

In the ACTION_MOVE branch of DragTouchListener, I compare the absolute distance from downRawX/downRawY to the current raw coordinates. I set `moved` as soon as either axis exceeds zero. Real fingers almost always drift a pixel or two, so `moved` flips on nearly every tap and the click is suppressed. The fix is to require movement beyond a threshold before calling it a drag. Instead of a hand-picked pixel constant, I use ViewConfiguration.get(v.context).scaledTouchSlop. It scales with density and matches what the rest of the platform treats as a drag.

The position update below the check still applies the per-event delta regardless. Small sub-slop jitter still nudges the view, which I leave as is. I also keep the comparison strictly greater than the slop, per axis. A test should check that movement at or under the slop still yields a click, and that movement past it on either axis suppresses it.